For a view with a MaterialShapeDrawable background, the background-color helper relies on an unclear call instead of reading the drawable's fill color, so the result is hard to trust. There is also a hide helper without a matching way to make a view visible again. Callers need both to behave predictably.

Right now getBackgroundColor handles a MaterialShapeDrawable by calling drawable.D(). It is unclear what that returns, and nothing ties it to the fill color. I want it to read fillColor?.defaultColor instead. When no fill is set, fillColor is null and the function returns null, the same as the else branch. Because defaultColor ignores view state, a stateful tint gives only its default color, which is fine for this helper. The ColorDrawable branch stays as it is.

hide() goes through setVisibilityIfChanged(View.GONE). I am adding show(), which uses the same path with View.VISIBLE so the two stay symmetric. Code elsewhere probably calls it, and that still needs a check.

ParentForwardingTouchListener's supertype names its parameters even though invoke already names them. I am dropping those names, which does not change behaviour.

Tests should cover three things:
- getBackgroundColor returns the fill color for a MaterialShapeDrawable.
- It returns null when that drawable has no fill.
- show() makes a hidden view visible.